The weibo model is being moved to one consistent set of field names, and code across the app refers to a weibo's properties by different, conflicting names. The database helper's code that rebuilds a weibo from a cached home-timeline row still uses the old names for the favorite id, the portrait, the repost and comment counts and the source. So it no longer matches the model and probably fails to build. Cached weibos loaded from the database should fill the same fields that the JSON parser, the detail screen and the adapters read. The stored table should stay unchanged.

The helper walks every column of `homeEntryCursor` and picks a target on the `Mblog` by comparing column names. For "favid" it writes `favId`, for "portrait" it writes `portrait`, for "rtnum" `rtNum`, for "commentnum" `commentNum`, and for "src" `src`. Elsewhere the same model is now read as `favoriteId` (the favorite thread and the detail activity), `portraitUrl` (the blog adapter and the map image task), `repostCount` and `commentCount` (the JSON timeline and the middle tab). The model is probably settling on those names, so the old assignments here either fail to compile or fill fields that nothing reads.

I only want to change which Java field each column lands in. The column name strings stay as they are, because changing them would mean a schema change and a database upgrade for existing caches, and nothing in this work calls for that. So "favid" maps to `favoriteId`, "portrait" to `portraitUrl`, "rtnum" to `repostCount`, "commentnum" to `commentCount`, and "src" to `source`. The branches for `mblogId`, `remark`, `rtReason`, `pic`, `rtRootId`, the vip flag and the time parsing already use names that match and stay untouched. The cursor getters also stay the same, with `getInt` for the counts and `getString` for the rest, so the value types don't change.

The write side of this helper probably reads the same model fields when it builds insert values, and it still needs a look so that saving and loading use matching names. The same goes for any other query in the file that fills an `Mblog`. A good test inserts a home-timeline row with known values in every one of these columns, reads it back through this method, and checks that `favoriteId`, `portraitUrl`, `repostCount`, `commentCount` and `source` hold those values. It should also confirm that the other fields still come back unchanged.